File uploads misbehave in two ways. A file whose type cannot be recognized from its path can break the upload before the request goes out. A server error response gets reported to the listener as a successful upload. Unknown types should still upload, and HTTP errors should be reported as failures.

Right now uploadFile passes the result of getMimeType straight into MediaType.parse. For an unrecognized extension getMimeType probably returns null, and parsing null is likely to throw before the request is even built. I'll keep the lookup result and parse it only when it is non-null. If it is null I'll give RequestBody.create a null media type, which OkHttp accepts as "no content type". That is simpler than guessing a fallback like application/octet-stream, and it lets the server decide.

In onResponse, the code takes response.body() and calls onFileUploaded no matter what the status is. For a 4xx or 5xx, Retrofit calls onResponse with a null body, so the listener gets a "success" with null. I'll check isSuccessful() first and call onUploadFailed with "HTTP " plus the status code, then return. This stays inside the existing try so the catch path is unchanged. Tests should cover an extensionless file uploading, and a 500 response triggering onUploadFailed and not onFileUploaded.